The view binding classes and a few UI helpers look up layouts and view IDs through com.hoho.base.AppResources, using names like AppResources.Layout2.three_icons and AppResources.id.iv_three_1. This indirection does not match the module's own resource class, com.jalvedex.R. Each binding and the toast helper should use the module's R.layout and R.id entries, so resource lookups compile against the real generated resources and stay consistent across every inflate and bind path.

ThreeIconsBinding currently gets its three image view IDs from AppResources.id and inflates its layout from AppResources.Layout2.three_icons. The bind method reuses one local int, iv_three_1, for each ID in turn. When a lookup returns null, the NullPointerException message comes from getResourceName on whatever ID was last assigned. I keep that reuse as it is. Only the source of each constant moves to R.id.iv_three_1, R.id.iv_three_2, R.id.iv_three_3 and R.layout.three_icons, so the error text still names the failing lookup. inflateWithParent still inflates with attachToRoot false and adds the view to the parent itself. That part does not change.

I could keep AppResources as a facade and point it at R. But a second name layer adds nothing, and the odd Layout2 grouping is unclear. Direct R references are what viewbinding code normally uses. The same import swap applies to the other bindings: Banner, TagItem, Empty, ErrorView, EmptyRoot, PlainRoot, TalkText, Toolbar, ListBinding2 and RootOnly, plus the Kotlin CenterToast. One entry does not map by simple rename: recyclerList becomes R.layout.recycler_list_app_ui_binding2_listbinding2, so that layout file needs checking. RootOnlyBinding also has unclear d.* and e1.* imports that should become the androidx annotation and ViewBinding imports.

After the swap I still need to find any leftover AppResources users and decide whether that class can go. I also need to confirm that every referenced layout and ID exists in com.jalvedex's resources. A test should inflate ThreeIconsBinding and check that all three image views bind. It should also check that a layout missing iv_three_2 throws with that ID's resource name.